Exported action files and the import path should agree on how the file content is encoded. Right now the export step turns the actions JSON into bytes through a helper whose name suggests plain base64. The import step uses a matching base64 helper, yet both sites catch GeneralSecurityException, so the names do not describe the work. The wanted outcome is that the actions payload in a settings export is encrypted, and that import decrypts it, so the round trip gives back the same JSON. Toasts in the settings and permission screens should also go through one shared helper and keep their current text and duration.

In SettingsActionTask, the export branch builds the actions JSON and converts it with Base64Codec.toBytes. It writes the result to actionsFile through a FileOutputStream. IOException and GeneralSecurityException are caught in one handler, which shows an error toast with unable_to_generate_the_file_x and sets error, so zipFile stays null and nothing is shared. On the import side in ActionDispatcher2, the read bytes go through Base64Codec.encodeBytes, and a GeneralSecurityException there falls back to an empty string. The helper names point to plain encoding, while the exception handling and the comment point to a cipher. I want the calls to say what they do: MultiTypeHolder.encryptString on export and MultiTypeHolder.decryptString on import. That keeps the two sides symmetric. Changing only one side would make new exports impossible to import.

The toast calls move at the same time. ToastUtils.showToast with a resource id becomes UbkUtil.showToastResource, and the formatted-message ToastUtils.showErrorToast becomes UbkUtil.showToast. The same swap happens across ActionDispatcher, ActionDispatcher2, DelegateHolder and PermissionPreferenceListener. I keep every argument as it is, so the resource ids, the durations 0 and 1, and Toast.LENGTH_SHORT in the "all tips restored" case do not change. The ActivityNotFoundException handlers around actionsFilePicker and settingsZipPicker still show no_activity_can_handle_picking_a_file. ToastUtils.grantWithRoot and grantWithShizuku stay where they are, because only the toast helpers move. I still need to check that the new helpers have the same signatures and threading behaviour as the old ones.

A test should pin down the round trip: export some actions, feed the written bytes through the import path, and get back identical JSON. It should also cover the failure path. When the conversion throws, the error toast appears, error is true, and no zip is produced. On import, a decrypt failure should still give an empty string and not a crash.